The time status picker dialog doesn't work properly. Its list is built with a layout manager created from an integer rather than the dialog's context. Tapping a status row should also report that row's status value, not its position, to the dialog's callback if one is set, and then close the dialog.

Today the dialog builds its RecyclerView with `new LinearLayoutManager(1)`, passing an integer where the constructor expects a Context. The list setup should use the same `context` already used for the inflater and the DividerItemDecoration. Switching to `new LinearLayoutManager(context)` gives a default vertical manager, and `getOrientation()` still feeds the divider. I should check that vertical is what the layout wants.

For row taps, I want a standalone click listener class, TimeStatusClickListener. It mirrors DayItemClickListener for WorkDaySelectDialog and holds the adapter and holder. From the adapter it needs the enclosing dialog, so I'll expose it on TimeStatusAdapter as a public final `dialog` field set to `TimeStatusDialog.this`. The listener reads `getAdapterPosition()` and bails on NO_POSITION. It maps the position through `statusValues`, calls `callback` only when it is non-null, then dismisses. The listener reads `callback` and `statusValues` directly, so I need to confirm both are accessible from the package. Tests should check that the value passed is the status value and not the index, that a null callback still dismisses, and that a tap with no position does nothing.